The text screen still imports several helpers from old package names (adapter, appconfig, appinit, baseactivity, imageutils). Those classes now live under adapters, config, app, base and utils, with renamed methods. Until TextActivity matches, it does not compile. The font folder also has to sit in the same app storage folder that the other screens use for downloaded content. Reading a font pack's info.json should keep working as it does now. The goal is for the text screen to build and to find downloaded fonts in the shared place again.

TextActivity pulls ColorAdapter and PatternAdapter from the adapter package, AppConfig from appconfig, AppInitializer from appinit, BaseActivity from baseactivity and ImageUtils from imageutils. It reads each pack's info.json with AppInitializer.readFileText. It builds fontsDir as a ".fonts" folder under ImageUtils.getRootDir(this). The helpers it depends on have moved to adapters, config, app, base and utils. The utils ImageUtils now offers getStorageDir, which returns the app folder after calling mkdirs. The app AppInitializer exposes readFile, which is what ImageUtils.readInternalFile calls. So the job is to repoint the imports and switch the two call sites.

I use getStorageDir instead of calling getAppDirectory and creating the folder myself. Its comment names fonts as one of the things it holds, and because it creates the parent folder, the later fontsDir.mkdir() can succeed. mkdir only creates the last level, so on a fresh install, with no app folder yet, it would otherwise fail. The existing comment says mkdir leaves an existing folder untouched, and that still holds. ColorGridAdapter, ColorListAdapter and FontAdapter stay in the adapter package, and the colorpick and fontconfig imports are unchanged. Whether those packages still exist needs a check before I build.

A test should pin down three things. First, the fonts folder resolves under the app storage folder and exists after setup, even when that parent was missing. Second, a pack with both its .zip and info.json present still has its JSON array of relative file names read. Third, the screen compiles against the new package layout.